Localized strings are fetched through several different accessors on the dependency component (getStringResolver, getResourceProvider, and a cast through another dependencies type). I want every call site to go through the string provider the same way. One consistent accessor keeps string lookup predictable and lets the older accessors be retired.

In TvRecordingActions the time-available confirmation alert gets its message from the component's getStringResolver(). It calls formatString on R.string.time_available_alert_message, substituting {TIME_AVAILABLE} and {CARRIER_PHONE_NUMBER}. It then calls getStringResolver() a second time to look up R.string.carrier_phone_number. Other classes reach strings through getResourceProvider() or through AppManager.component, and ShowEulaTask casts to AppDependencies. So the same lookup is spread across several entry points. I'll move both calls here to getStringProvider() and make the same switch in the animated views, ButtonEx, the presenters, the error handler and ShowEulaTask. The Kotlin files use the stringProvider property.

Before doing this I need to check that getStringProvider() returns a type with formatString(int, map) and getString(int). ShowEulaTask calls getFormattedString on the provider, so formatString might not exist under that name and I have to confirm it. A quick check should show the alert message still has both placeholders filled in.